Several list screens copy their items into an ArrayList before opening the article view, and they name that copy with an unclear placeholder. This one does too. Readers have to trace the code to see what it holds. The name should say plainly that it holds the list items, the same way in every screen.

In RecentlyReadActivity's click handling, itemModelList is copied element by element into a new ArrayList<ItemModel>. That is needed because putParcelableArrayListExtra takes an ArrayList. The copy goes under the "list" extra of an Intent to BookmarkArticle, with a bundle that carries the position and category data. The local is called iii, which says nothing about what it holds. HomeActivity, BookMark and MoreActivity have the same copy-and-send block with the same name, so I am renaming it to items in all four.

This is a rename only. The copy loop, the "list" key, the bundle contents and the target activity all stay as they are. I keep the loop rather than reworking the copy, so the behaviour is unchanged. I considered pulling the block into a shared helper, but that is a bigger change than needed to make the name clear. There is nothing new to test beyond checking that it compiles and that tapping a row still opens the right article.